The suspend-lambda code and its helpers refer to the compiler's captured-variable holders as top-level `BooleanRef` and `ObjectRef` in `kotlin.jvm.internal`, read and write them through a field named `a`, and build one with `ObjectRef(0)`. Those names do not resolve against the Kotlin runtime, where the holders are nested in `Ref` and expose their value as `element`. So the code cannot build as it stands. It should use the real runtime holders everywhere, so that the project compiles and the request holder, the collected-flag check and the latest-job tracking all behave as they do now.

Right now `SuspendLambda` imports `kotlin.jvm.internal.BooleanRef` and `kotlin.jvm.internal.ObjectRef` and also imports `kotlin.jvm.internal.Ref`. Kind 18 creates a `BooleanRef`, passes it on so the start hook can set it, and afterwards throws "You must collect the progress flow" if `collected.a` is false. Kind 20 takes an `ObjectRef` from `savedFunction`, keeps it in `savedValue` across the suspension, and writes the request outcome into `holder.a`. Kind 17's label 0 creates `ObjectRef(0)` and hands it to `CollectingHandler`, which uses it to remember the last launched job.

The cause is simple. The Kotlin runtime has no top-level `BooleanRef` or `ObjectRef`. It has `Ref.BooleanRef` and the generic `Ref.ObjectRef<T>`, and the value sits in a field called `element`, not `a`. Each import, cast, field access and constructor call that uses the old names fails to compile. I also can't see what the `0` argument to `ObjectRef(0)` was meant to do. `Ref.ObjectRef` has a no-argument constructor, and its `element` starts as null.

I'll switch to the nested `Ref` types because `Ref` is already imported and those are the classes the runtime provides. Writing my own holder classes would be another option. But the test constructs the holder directly and `FlagLambda` takes one in its constructor, so sharing the runtime type keeps every side in step with nothing new to maintain. I'll write `ObjectRef` as `Ref.ObjectRef<Any?>` throughout, since the value types differ (a `Job`, a request outcome). A generic cast like `savedValue as Ref.ObjectRef<Any?>` only checks the raw class at runtime. That is fine, because callers treat `element` as `Any?` and cast it where they read it. `CollectingHandler` already suppresses unchecked-cast warnings. Whether this file does too needs a look if those warnings matter to the build.

There is one edge case in the latest-job holder. `CollectingHandler` does `(latest.element as Job?)?.cancel()` on the first emission. With a null starting value the cast succeeds and the safe call does nothing, which matches how the first emission is meant to be handled. A non-null starting value like an integer would fail that cast, so the no-argument constructor is the right choice. For kind 20, `holder` is still assigned on both the fresh path and the resume path before `holder.element = outcome`, so the write lands in the same object the caller passed in.

Beyond this file, `FlagLambda` has to accept `Ref.BooleanRef` and set `flag.element = true`. `CollectingHandler` has to cast to `Ref.ObjectRef<Any?>` and use `element`, and its KDoc mention should match. The `SuspendLambdaTest` import and the holder in `executesRequestIntoHolder` need the same update. Other code that still names the old top-level classes or the `a` field probably exists too, and I should search the project for those before calling it done.

For tests, `executesRequestIntoHolder` should build a fresh `Ref.ObjectRef<Any?>()`, run kind 20 with a `RequestRunner`, and assert that `element` ends up as the spec followed by 23. A kind-18 test would be worth having on both sides. One run should go through a block that collects the progress flow and return `Unit`. Another should use a block that never collects and throw the "You must collect the progress flow" error, which confirms that `FlagLambda` and the check read the same `element`. A test for kind 17 could check that a second emission cancels the job stored from the first.